The composable lambdas across the UI layer still talk to the composition runtime through a bridge wrapper type, `r_2`, whose methods are single letters (`O`, `R`, `i`, `g`, `L`, `h0`). This makes the remember-and-skip logic very hard to read and to check. Callers like the sync status content should use the standard `androidx.compose.runtime.Composer` API directly, under the method names readers already know. Behaviour must not change: the same skipping, the same remembered callbacks, the same recomposition.

Right now this lambda casts its first argument to `r_2`. It calls `O(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. If it should, it calls `i(list)` and `g(function1)` and combines them with a non-short-circuit `|`. It reads `L()`, builds a `LambdaDispatcher(list, 29, function1)` when either check is true or the stored value is `m_2.a`, then stores it with `h0`. Otherwise it calls `R()`. Case 0 only casts and forwards to `ItemsSection`. The other lambdas moving at the same time show the mapping: `O` becomes `shouldExecute`, with the boolean first and the bit second. `i` becomes `changedInstance`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. Here `g` sits on the callback, so I map it to `changed`.

I'm swapping the type for `Composer` rather than adding readable aliases on `r_2`. An alias would keep two names for one thing. The sibling files are moving the same way: they drop `r_2` and take `m_2` from `p2` instead of `app.bridge2`, so I move these imports, `b_2` included, the same way. The argument order in `shouldExecute` is the easy edge to get wrong: I must swap the order, not the values. The `|` has to stay non-short-circuit, so both slot checks always run and the slot table stays in step.

I still need to check that `xd_2.a` and `ItemsSection` accept a `Composer`. A test should show two things. Passing 2 as the changed mask skips to the group end. A stable list and callback reuse the same dispatcher across recompositions, while a new list builds a fresh one.